On the height/weight screen, loading the record list shows a progress dialog that the user cannot close, and nothing ever closes it. It stays up after the data arrives, after a timeout and after a failure or error, which blocks the screen. Saving a record has the same problem when the request times out. The dialog should close whenever the request finishes, on every outcome.

In the list-loading request, the code creates an AppDialog, calls getInstance(context) and throws away the Dialog it returns, then calls showCantClosProgress. None of the HttpCallBack methods (onSuccess, onOverTime, onFaile, onError) closes the dialog. Besides onSuccess parsing the result, they only call refreshComplete and sometimes show an offline toast. Because the progress cannot be cancelled, the user is stuck behind it. I'll keep the Dialog from getInstance in a final local so the anonymous callback can use it. Then I'll call dismiss() first in each of the four methods, so it runs before parsing or toasts and a later exception in onSuccess can't leave the dialog open. I still need to confirm that showCantClosProgress shows that same instance and doesn't build a new one, or dismissing it won't help.

The save request further down already has a dialog in scope, but its onOverTime doesn't close it before recording the failed data in HWFailRecoder. I'll add the dismiss there too, and check that its other callbacks already do. Dismissing after the fragment's activity is gone could be a problem, so that deserves a look. A test should drive each callback and check that the dialog is no longer showing afterward.